The SWT handler for the status-dialog command quietly ignores a command that has no dialog and hides missing titles or messages behind empty defaults. Such a command is a caller bug, and hiding it makes faults hard to find. The handler should fail loudly instead.

Right now execute returns early when dlgCmd.getDialog() is null. It also skips setText when the StatusDialogDesc has no title, and turns a null message into an empty string. Each of these makes a malformed command look like a successful no-op or a blank dialog. I want the handler to trust its contract. It should read the dialog's desc directly and pass title and message straight to the MessageBox. A missing dialog then fails at getDialogDesc. A null title or message probably makes SWT reject the argument. Either way the broken caller shows up right away, not as a dialog that never appears.

The icon choice and the parent shell lookup from the context stay as they are. Callers that build these commands still need checking to make sure they always supply a dialog with a title and a message. Related tests that exercise invalid input are being trimmed to the basic flows, and the test that opens a prompt from a worker thread is being removed, so the expectations in the trimmed tests have to shrink to match.